The event list and the active-event display only see stored events and accounts through one-off reads, so they go stale when an event is saved or activated, or when an account changes. The event DAO should offer observable versions that emit again whenever the events or accounts tables change. These should suit both LiveData and coroutine consumers.

Today EventDao_Impl answers getActiveEvent and fetchAllEvents by running a query once through readEvents. Callers get a snapshot and nothing tells them when the `events` table changes. Accounts already have a LiveData accessor, but coroutine code has nothing to collect. Rather than hand-rolling change notification, I'll reuse Room's invalidation machinery. For the active event, database.getInvalidationTracker().createLiveData on the "events" table, non-transactional, with getActiveEvent as the callable. For the Flows, CoroutinesRoom.createFlow over "events" with fetchAllEvents and over "accounts" with readAccounts. This keeps the existing JSON-decoding readers as the single source of row mapping, so the observable and one-shot paths can't drift apart.

The interface needs the three new declarations, and the impl needs the CoroutinesRoom and Flow imports. The LiveData computes off the main thread, so a test has to observe it and pump the main looper until a value lands. getActiveEvent can return null, so observers must allow that. A test should save two events and activate them in turn. It should then check that the first emission of observeEvents lists both in order with only the last activated flagged, and that activeEventLive settles on that event.